BalloonHelper calls the Balloon builder through short, meaningless method names: a1, b1, c1, V0, and so on. The lifecycle type is x_2, and showing the balloon goes through s0. Nobody reading the helper can tell what tooltip it configures or where the balloon appears. The helper should use the library's real, readable API, with the same text, size, width, padding, lifecycle and anchoring as today.

showBalloon builds a new Balloon from a message resource, a size of 14.0f, a width of 184, paddings of 8, 8, 16 and 16, and a lifecycle owner typed as x_2. It then calls s0 on the anchor. None of these names say what they set, so I match each call to the builder method that takes the same argument. That gives setTextResource, setTextSize, setWidth, setLifecycleOwner, setPaddingTop, setPaddingBottom, setPaddingLeft, setPaddingRight and build. The parameter becomes LifecycleOwner, and s0 becomes showAlignBottom.

The risk is mapping the four padding calls wrong, since they all take ints. I keep the values in their current order so that top and bottom get 8 and left and right get 16. I probably need to confirm against the library that s0 really is the bottom-aligned show. Sibling files get the same treatment, such as Snackbar.Callback and the Lottie animation calls, so the other callers may need a look. A test should check that the balloon shows below the anchor with those dimensions and is still tied to the owner's lifecycle.